In ViewCache, the prepared statement used to query a view is closed only when the query and result-set processing finish normally. If anything in between throws, the statement stays open and leaks database cursors or resources. It should be closed on every path.

Right now, when v_rows is null, the method builds the query with makeQuery, prepares v_stmt on m_conn, and then does timing and debug output, executes the query, walks the result set, and closes v_rs. Only after all of that does it call v_stmt.close(). Any SQLException or runtime exception thrown during execution or row processing skips that call. Repeated failures against a connection that stays open can then pile up statements.

I'll wrap everything from just after prepareStatement up to the statement close in a try, and put v_stmt.close() in a finally. That way the close runs on every path and the statement is still released before the progress-bar update and the caching logic that come after it. I'll leave the indentation of the body alone to keep the change small. v_rs.close() stays where it is inside the try. Closing the statement should normally release its result set as well, so it doesn't need its own finally. A test should make the query or the row iteration throw and check that the statement still gets closed.